When a voice message download breaks off partway, for example because the connection drops after only part of the announced body has arrived, the partial file stays on disk under the message's cache key. Later lookups treat that truncated file as a cached voice and hand it to the player, so the message plays broken or not at all and is never fetched again. An interrupted download should leave nothing behind in the cache, so that a later attempt downloads the voice in full.

Right now AudioPlayer.downloadFile opens the URL and passes the stream to copyStream, writing into the target file f. If copyStream returns true, it sets cachedFile and returns f. If copyStream returns false, or anything throws, it returns null and leaves cachedFile unchanged. The comment says outright that the target file is not removed. So a transfer that copyStream reports as failed leaves a truncated file in place, and findCachedFile probably picks it up later as a hit. That stale partial file is the whole bug.

The fix I want is small. When copyStream reports failure I delete f before falling through to the null return, and I update the comment to match. I keep the delete in the normal flow rather than in the catch block, because copyStream signals a broken transfer through its return value. I should check that copyStream does return false, and does not throw, when the stream ends early. The test will show it either way. I won't make cachedFile handling any more complex. It already keeps its old value on failure.

For the test I'll run a loopback ServerSocket that sends a chunked 200 response. It announces a 0x1388-byte chunk, which is 5000 bytes, sends only 2000 of them, and then closes. That is a realistic break-off, and it makes the stream fail partway after bytes have already been written. The test then asserts that downloadFile returns null and that findCachedFile for the same key, "chat_1_2", also returns null. That pins down that the partial file is gone, not just that the call failed.